The fragments each build their small fixed lists through a different helper. Some use ListUtils, some ListHelper, some ListUtil, and one screen calls a helper whose name is unclear. The methods are named differently too, for example arrayListOf in one place and toArrayList in another. Anyone reading or changing a screen has to learn which helper that file uses. The knowledge screen should build its three sections, and the list that holds them, through the same shared collection helper the other fragments use. It should show the same sections in the same order as today.

KnowledgeFragment builds three lists of PageItem wrapping H5Page values. The first holds Policy, Audit and Mistake. The second holds Operate, Straight, Wiper, Refund and Punish. The third holds Night, Brake and Stop. Each list is wrapped in a SectionItem with a Chinese title, and the three sections are put into one more list that is passed to the adapter's setData. All four lists come from ListUtils.arrayListOf. The other fragments do the same job through ListHelper.toArrayList, ListUtil.arrayListOf, or a helper whose name is unclear. The need is not a bug here. It is that a single concept has several names across the codebase.

I'm moving everything onto CollectionUtils. It already offers arrayListOf and listOf, so this file keeps the arrayListOf call form and only the class name changes. I'd rather not add more forwarding shims or leave ListUtils as an alias. That keeps two names alive and invites new callers to pick either one. Callers of ListUtils elsewhere in the project probably need the same rename, and I should search for any that remain before deleting or leaving it.

The behaviour to keep is the shape of the data. setData still receives a mutable ArrayList of three SectionItem, in the order 学法减分知识, 驾考知识, 驾驶知识, holding 3, 5 and 3 pages, as the existing comment states. I need to confirm that CollectionUtils.arrayListOf returns an ArrayList and not some other List, because the arrayListOf locals and the adapter may rely on that. A test should set up the fragment and assert the section titles, the order, and the H5Page values in each section.